In ViewAudioCompat, the TextView auto-size helpers pass a bare 0 as the unit argument, so a reader has to rely on a comment to know the sizes are raw pixels. The call sites should name the pixel unit explicitly, so the intent is clear and the code does not depend on remembering what 0 means. Behaviour must stay exactly the same.

Both setAutoSizePresetSizes and setAutoSizeUniformConfig call the TextView auto-size methods with a trailing literal 0. The comments above them explain that 0 is the unit argument and that the sizes are read as raw pixels. The code works, but the meaning sits only in the comment. The same cleanup is going on across the codebase: a layout-direction literal is becoming View.LAYOUT_DIRECTION_RTL, a trim level is becoming ComponentCallbacks2.TRIM_MEMORY_COMPLETE, and SDK ints are becoming Build.VERSION_CODES names. So I use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

COMPLEX_UNIT_PX is 0, so nothing changes at runtime. It is a compile-time constant and gets inlined, so there is no new class-loading dependency either. I leave the comments in place; they still describe the behaviour correctly, though they could be reworded later since they mention "the trailing 0". The audio focus builder and setFontVariation need no change. A test only needs to confirm that the preset sizes and the min/max/step config still come back in pixels, for example by checking getAutoSizeTextAvailableSizes after setting values.